The feed item models carry a misspelled field, videoTyle, which picks the row layout: 0 for a normal video, 1 for HD, 2 for the recommended-uploader card. The typo spreads into the fragment, adapters, comments and tests and makes the code harder to read and search. It should be spelled videoType everywhere, with no change in behaviour.

In RecommendFragment the feed parser sets videoTyle on each LookListItem: 1 when the item's "hd" flag is true, 0 otherwise. It sets 2 on the extra item built from the "recUper" object. The adapters return that value directly from getItemViewType, so it has to stay 0, 1 or 2. The only problem is the spelling of the field name. It is a plain rename, and every value and branch stays as it is.

The field is public on LookListItem and RecommendListItem, so both classes need the rename, along with every reader and writer. That covers this fragment, the getItemViewType methods in RecommendAdapter and RecommendAdapter1, the comments that name the field, and the FeedTest assertions that expect 2 on the recommended rows. Other users probably exist, so I'll search the project for any leftover videoTyle. Both classes implement Serializable, so anything that relies on persisted or serialized forms of these objects still needs a look. FeedTest should go on asserting that the recommended rows keep type 2 after paging.